Several fields in GameCanvas have names that are unclear or misleading. Examples are the game-over message pause counter, the level-mode flag, the sound flag, the prompt texts and the random generator. The names don't say what the fields hold. This makes the canvas and its tests hard to read. The fields should have descriptive English names, with behaviour unchanged.

GameCanvas keeps its state in fields whose names don't match their own comments. The level-mode flag is called timerMode. The sound toggle is called menuSound. The localized prompts are in layoutAll. The per-strip sprite frame count is GAME_FPS. The grid selection uses sloH and riadH. The counter for the rest of the pause after the game-over frame is menIstHry. I am renaming them to match what they hold: levelMode, soundOn, prompts, SPRITE_FRAMES, gridColumn and gridRow, messageTimer, afterBanner and generator. This is a rename only, so no logic changes.

These fields are reached from outside the class in two ways. Direct public access, such as soundOn in AudioSupport and PartsTest and prompts in ScoreEntryCanvas, will fail to compile if I miss a use. Reflective lookups by string will not fail that way. In this test class, the game-over wait reads "menIstHry" and the level-start wait reads "timerMode", both through number() and field(). I have to update those strings by hand, or the tests will fail at runtime. I also need to search the rest of the project for any other string lookups of the old names. The tests should behave as before. The frame pixel check happens after messageTimer reaches 0, and level play starts once levelMode is true.